The loading button binding class exposes its views with an "m" prefix (mButton, mTitle, mSubtitle, mLeftAction, mRightAction). That style is meant for private members, and data binding normally exposes view fields under the plain camel-cased id. I want these public fields to use the conventional names, so callers can write binding.button, binding.title and so on.

LoadingButtonBinding is an abstract ViewDataBinding. It holds five public final fields: a LoadingButton, two TextViews and two included FrameImageTextBinding instances. The constructor assigns them in order and passes 2 to the super constructor, one for each included binding. The comment in the constructor names the included bindings by their field names. The "m" prefix is the only problem. It is a member-variable convention, but here it sits on a public API. Generated data binding classes expose these fields as button, title, subtitle, leftAction and rightAction, so this class reads differently from every other binding class.

I am only renaming the fields. The constructor's parameter list stays the same, as do the assignment order and the count of 2 passed to super. I also update the comment so it names leftAction and rightAction. Since no other source file changes along with this, I still need to check whether anything reads mButton or the other old names. If anything does, it will fail to compile. A test, or a simple build check, should confirm that constructing the binding populates each renamed field with the matching constructor argument.